The hand-maintained data binding classes for the product-pay screen and the related address screens use raw integers for every binding id. These numbers are in setVariable, notifyPropertyChanged and the field-change callbacks, for example 256, 289, 225, 402, 25, 11 and 0. The numbers only stay correct as long as the generated ids never move. When a variable or bindable property is added or renamed, the ids can shift, and these bindings then quietly stop matching their variables or stop rebinding text. The goal is for every binding class to follow the current project ids automatically, so that adding layout variables cannot break them.

In ActivityProductPayBinding, setVariable sends variable id 256 to setDetails and 289 to setActivity, and the two setters call notifyPropertyChanged with those same numbers. The change callbacks treat a fieldId of 0 as "the whole observable changed". That covers the ObservableInt for the instalment index and pay type, the ObservableBoolean for the agreement checkbox, and the MutableLiveData for the address. onChangeActivityAddress also sets one dirty flag for each of fieldId 225, 402, 25 and 11, so that only the matching address text rebinds. Any other id returns false.

All of these are hard-coded copies of values that the data binding compiler puts in the generated BR class. They are stable only while the set of bindable names stays frozen. BR ids are assigned by sorted name across the module. A new variable or @Bindable getter anywhere can probably renumber the ids after it. setVariable would then return false for a real variable, or the address-field callbacks would miss name or telephone changes, with no compile error. That silent failure is the risk, and it grows as the project adds layouts.

The fix is to import com.telroren.guitarworld.BR and refer to the constants by name. For the product-pay layout those are BR.payDetails and BR.productPay for the variables. For the address properties they are BR.name, BR.telephone, BR.areaName and BR.addr, and BR._all takes the place of the bare 0. I could instead add local named constants holding the same numbers. That would read better but would still go stale the same way, so it is not a real fix. Reading the values from BR means the compiler checks that each name exists. Removing a variable from a layout then breaks the build instead of the behaviour. I am keeping every dirty-flag bit and every return value exactly as they are, so the rebinding masks stay the same.

I need to map each number to the right name and not just rename blindly. The setVariable branches and the notifyPropertyChanged calls in the setters must use the same constant, or two-way notification breaks. The variable names are not obvious from the setter names: setDetails matches payDetails and setActivity matches productPay. So before I commit the mapping I will check the layout XML for ActivityProductPayBinding's layout to confirm those are the declared variable names. BR._all is 0 by definition, so that part of the change adds no behaviour.

The same pattern repeats in the other binding classes. AddressItemBinding uses address. AddressBinding2 uses currentAddress. SecondRefundDetailsBinding uses refundService and refundDetails. ConsignmentDeliveryBinding uses delivery. All of them share the AddressModel property ids, so I am changing them all together in one pass. I also want to look for any other raw-integer ids in the module so that none remain. The comments that still mention 225, 402 and similar numbers should probably be reworded to use the property names.

A test should pin down behaviour, not the literal values. Calling setVariable with BR.payDetails and with BR.productPay should return true and set the details and activity. An unrelated BR id should return false. Firing a property change for BR.name on the bound AddressModel should refresh only the name text. BR._all on the observables should still trigger a full rebind. Running the same checks on the address bindings would show that the shared property mapping is consistent.